The delete tasks each talk about the same things under different names. A picked image is "selected" in one place and "checked" in another. The storage helper and the saved-space formatter have different names per task. Each task also drops deleted entries from its own results collection, keyed by id. Because of this, deleting duplicates from the detail gallery may not clear the same scan results that the main screen and the other delete paths rely on. All delete paths should read the same marked flag, call the same storage helpers, and remove deleted images from one shared scan result.

Right now `DeleteDuplicatesTask` starts by passing the launch intent to `StorageHelper.processIntent`. It then walks `DetailGallery.images` and deletes each entry whose `selected` flag is set, using `StorageHelper.deleteFile`. For each successful delete it rescans the path, adds the size to `savedBytes`, and removes the image's boxed `id` from `DetailGallery.parentScreen.results.imagesById`. On the UI side it drops the selected entries from the list and refreshes `imageAdapter` and `groupAdapter`. It builds the percentage text from `FormatUtils.savedPercent`.

The trouble is that its sibling tasks (`DeleteTask`, `ScanTask`, `DeleteFilesTask`) each use their own vocabulary. They have `checked` versus `selected`, `FileDeleter` versus `StorageHelper`, and a different results collection per task (`selectedIds`, `photoIds`, `imageIds`). So a file deleted here is probably removed from a structure the rest of the app does not consult. I'm moving all of them onto one set of names rather than adding per-task bridging code.

This task will check the `marked` flag. It will call `StorageHelper.handleFolderPickResult` up front and `StorageHelper.deleteFileCompat` for each file. On success it will remove the image's `index` from `DetailGallery.sliderMenu.duplicateScanner.imageInfos`, the same collection the other tasks will use. It will refresh `pagerAdapter` and `galleryAdapter` and take the figure from `FormatUtils.getSavedSpace`. Bridging the old names instead would leave several results collections to keep in sync, which is the problem itself.

A few details have to survive the change. The removal must stay `remove(Integer.valueOf(...))`, so it removes by the index value and not by list position; a bare int here would quietly remove the wrong entry. The UI loop still steps `i` back after `remove(i)`, so an item that shifts into the slot is still checked. `savedBytes` and `deletedCount` still grow only when the delete call reports success. The rescan call and broadcast stay as they are. The percent text keeps its scaling by 100/1024 with rounding, so the 512 → 50% example in the comment still holds.

Several things still need a look. The image model must actually expose `marked` and `index`. `StorageHelper` needs `handleFolderPickResult` and `deleteFileCompat` with matching signatures, and `FormatUtils` needs `getSavedSpace`. The gallery must hold `pagerAdapter` and `galleryAdapter`, and `DetailGallery.sliderMenu.duplicateScanner` must be set before this task runs. A test should mark a few images and let one delete fail. It should then assert that only the successful ones leave `DetailGallery.images` and `imageInfos`, and that `savedBytes` counts only their sizes. It should also pin the percent rounding.